The splash-screen tests in StartJobsTest are flaky and depend on run order. Glide lives for the whole test run, so when a test finishes while the splash picture is still loading, that load is never answered. A later test that loads the same picture joins the stuck load, and the picture is never drawn. That test then hangs or fails. Each test that shows the splash picture should leave nothing in flight, so that later tests run the same no matter what ran before them.

Right now only the countdown test waits for the splash picture. It finds the ImageView `iv_welcome` and calls `StandIn.idleUntil("the picture drawn", ...)` until `getDrawable()` is non-null. The other tests that use `splashWithPicture()` stop as soon as their own checks pass. That includes the test that clicks `tv_jump`, the loop that checks the targets for each `cont_type`, and the `-1` case after it, where the countdown goes on to `MainActivity`. By then the picture may still be loading. Glide is shared across the run, so the unanswered request stays pending. A later test that asks for the same picture probably gets attached to that pending request and never draws, so its wait or its assertions fail for reasons that have nothing to do with that test.

The cleanest fix is for every test that shows the splash picture to let the load finish before it ends. I'll move the existing wait into a small static helper, `pictureDrawn(welcome)`, with a comment explaining why it exists. The countdown test will use it in place of its inline code. The jump test, each case inside the loop, and the final countdown case will call it at the end. Resetting or clearing Glide between tests is another option, but it reaches into library state. Waiting keeps the change inside this test file and uses a wait already known to work.

The wait goes after the assertions. Each test still checks what happens right after the click or the countdown, and the picture finishing later does not change those results. The existing `finally` block still restores `pic.cont` and `pic.cont_type` after the loop's waits. Any other tests that load the picture should get the same treatment; that still needs a look.